The vector-group case in ComposableSwitchLambda's fallback branch passes its arguments as a ChartSeries to a helper in VectorComposables. It should render the real Compose vector group through the Compose UI renderer instead, so vector images display correctly and not through a chart-specific path.

ComposableSwitchLambda dispatches on a kind value. Any kind other than 0 or 1 lands in the default branch. There it casts first to ChartSeries and second to Map, then calls VectorComposables.RenderVectorGroup with the composer, the updated changed flags and secondIndex. The called method's name says this branch renders a vector group, so the ChartSeries cast looks wrong. The object stored in first for this kind is probably a VectorGroup, and the current cast would probably fail or render through the wrong helper.

I will cast first to androidx.compose.ui.graphics.vector.VectorGroup and call VectorPainterKt.RenderVectorGroup with the same argument order, keeping the Map cast and the flag handling. I also update the comment and add the two imports. Whether VectorComposables and ChartSeries are still used elsewhere in the file still needs a look. A test should build this lambda with a kind other than 0 or 1 and a real VectorGroup plus map, and confirm it composes without a ClassCastException.